Queued file downloads report success whenever the HTTP exchange completes, even when the server answers 404 or 503, so callers treat a missing file as delivered. The start of the underlying download also never reaches the queue's listener. Non-2xx responses should count as failures, and start events should be passed on.

Today the completion callback in DownloadQueueFileDownload branches only on pSuccess. A completed exchange with any status code therefore calls onSucceedDownloadToPath, and an error page or an empty body gets handed over as the file at mDestinationPath. The fix is to also require a 2xx status from pDownload.getHttpStatusCode() before reporting success. Everything else goes to onFailedDownload along with the status code and exception, so callers still see the real code. I check the status class with integer division by 100 rather than comparing against 200 exactly, so 206 and the other 2xx codes still count as success. Redirects that do not end in 2xx will now count as failures. That is probably fine, but I still need to check how URLDownload handles redirects.

This class also never forwards onStart, so I override it and pass the event to mListener, guarding against a null listener the same way the completion path does. RetryingFileDownload now relays onStart only on the first attempt, which makes forwarding it here meaningful. Tests should cover: 200 reports success; 404 and 503 with pSuccess true report failure carrying that code; 206 reports success; and onStart reaches the listener when one is set and does nothing when none is set.